Several Robolectric tests for the home category pages need the same setup before they can do anything. Each one signs Taro in, starts the app in touch mode, finds the home categories pager, and swipes back some number of pages while it lets the frames settle. The contribution, special and new-arrival tests each carry their own copy of that ritual, with its imports and its frame loop. That is noisy and easy to get subtly wrong. The wanted outcome is that each test states only how many pages back it needs and then gets on with its own assertions.

Right now this contribution test does all of the setup itself. It calls run.signIn with Taro's credentials and turns on touch mode through ShadowInstrumentation, because in touch mode the pager's swipe actually pages, as it does after a tap on the indicator. It launches MainActivity, finds the CategoriesFragment under BottomNaviTabType.HOME.tagName, and pulls the CategoriesViewPager and its CategoriesInfinitePagerAdapter out of the fragment. It then calls smoothSwipe(-1) once and runs 60 steps of idling the main looper for 16 ms and calling computeScroll. Robolectric draws no frames, so without that loop the scroll never finishes. The special test does the same thing wrapped in repeat(2), and the new-arrival test in repeat(3). That is three copies of one procedure that differ only in the count.

I'm moving the procedure into AppRun, since AppRun already holds signIn, launch and the tabs helper. The test needs two things back: the activity, for later assertions, and the adapter, to reach getPrimaryFragment(). So the helper takes the number of pages and returns both as a Pair, which the test destructures. I keep the 60 × 16 ms settle loop per swipe exactly as it is, so the paging behaviour doesn't change. It also has to stay one swipe and settle at a time inside the repeat, not several swipes fired before any settling.

Once the helper exists, this file no longer needs Looper, Duration, shadowOf, ShadowInstrumentation, R, MainActivity, BottomNaviTabType or the categories pager classes, and those imports go. AppRun gains Duration, ShadowInstrumentation, MainActivity, BottomNaviTabType and the categories pager classes instead. The tests themselves stay as they are after the setup: this one still waits for "関西で働く" in the contribution page's recycler view. Keeping those assertions passing is what confirms the shared helper lands each test on the same page as before.